Right now a return from the Tencent Weibo authorization screen is recognized by a bare 111111 result code that is repeated across activities. Success should instead be signalled by a named result that the authorization screen itself owns. Then every caller checks the same meaning, and there are no magic numbers that can drift apart.

Today the base activity's onActivityResult treats a call as a Tencent authorization return only when both requestCode and resultCode equal 111111. In that case it pulls an OAuthV1 from the "oauth" extra and stores tokens if accessToken succeeds. UserWeiBoSettingActivity calls super first, then repeats the same literal check to choose between the success and failure toasts. The result code is really a contract set by the authorizing screen. So it belongs as a constant on QQAuthorizeActivity, RESULT_AUTHORIZED, and both callers should compare against it. Its value and how QQAuthorizeActivity sets it still need a look. I keep requestCode as the literal 111111, because that is the caller's own choice.

The base class needs an import of QQAuthorizeActivity. The settings activity probably needs one too. I also correct the comment in the base class so it names the constant instead of claiming both codes are 111111. A test should pin down two things. With requestCode 111111 and RESULT_AUTHORIZED, tokens are stored and the success toast shows. Any other result code, such as a cancel, takes the failure path without touching the extras.